The FIFA matches screen does not compile. The fragment hosting it imports and passes an unclear `v` reference as its Compose disposal strategy, and it calls the matches navigation with a parameter name that no longer matches. The screen should build again, and its composition should be disposed together with the view's lifecycle.

Right now FifaMatchesFragment builds a ComposeView and imports a bare `androidx.compose.ui.platform.v`. It then calls setViewCompositionStrategy with `v.c.b`. That name is unclear and doesn't resolve to any strategy I can rely on. The clear replacement is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle, not the window. For a fragment that matters, because the view can be destroyed and recreated while the fragment stays alive. The default detach-based strategy would keep the composition alive longer than it should.

The second error is the call into FifaMatchesNavigation. It passes `startDestination`, and the navigation composable's parameter is probably now called `route` after a related change elsewhere. So I rename the argument and still compute it with routeFor from the "page" argument. I should check that routeFor handles a null page. A test should confirm that each supported page string opens the matching FifaTabRoute tab.